The idea category list screen does not build against the project's real dependencies. It imports Kotlin runtime types, navigation, view binding and lifecycle helpers from packages that do not exist in the build. It also calls binding and lifecycle members that the generated or library classes do not offer. The screen should compile and behave as intended: a two-column grid of categories, a back button in the app bar, and a tap on a category opening its idea list. This matters because the whole module, along with the neighbouring idea list and habit editing screens, is blocked until it builds.

Today the fragment pulls Intrinsics, Function0/Function1, Lazy, Unit and Reflection from short packages such as checks, functions, lang and jvm. It takes NavController from app.core, CreationExtras from viewmodel, and ViewBindings and the lifecycle scope helper from viewsupport. None of these match the Kotlin stdlib or AndroidX artifacts the app depends on, so nothing here resolves. The neighbouring idea list fragment and the habit CRUD classes have the same problem. I'm moving all of them to kotlin.*, kotlin.jvm.*, androidx.navigation, androidx.lifecycle and androidx.viewbinding, and the binding class to com.pritedor.time.tracker.databinding.

Several call sites lean on members that only fit those phantom types. The view model factory lambdas use FragmentViewModelLazyKt.ownerOf(ownerLazy), which is not public API. Calling ownerLazy.getValue() and casting to ViewModelStoreOwner gives the same owner. Navigation goes through ArgsFactory.findNavController, and the AndroidX equivalent is FragmentKt.findNavController(this). getActivity() on an AndroidX Fragment returns FragmentActivity, not ComponentActivity, so the back-button lambda needs that type. The lambda still keeps its null check, so a click after detach does nothing. The app-bar helper on BaseDialogFragment is called as showBannerWithActionDefault, the name the idea list fragment uses as well.

The binding code is the least natural part. It builds FragmentIdeaCategoryListBinding through a three-argument constructor with a trailing 0. It then switches on a flag field whose two branches both return the same root. A generated view binding has no such constructor or flag. It has a static bind(View) and getRoot(), and the recycler field is named after the view id, recycler, not recyclerView. I'm replacing the constructor and switch with bind(inflate) and getRoot(), and using .recycler in onViewCreated. The explicit lookup of R.id.recycler with its "Missing required view with ID" exception stays above. bind repeats that check, so the duplication is harmless.

onDestroyView currently sets mCalled = true directly instead of calling super. mCalled is package-private inside the fragment library and cannot be touched from here. More importantly, skipping super skips the base class's own teardown. Calling super.onDestroyView() is the honest fix, and the binding is still nulled right after. onViewCreated still reads it through checkNotNull, and collection still runs on the view lifecycle's scope, so it never outlives the binding.

The collector changes shape too. It was constructed as AlreNorStateCollector(this, null), a continuation-style signature. It is now a small Kotlin suspend function type that takes only the fragment. It reads viewModel$delegate and adapter$delegate and submits each emitted list to the adapter. The launch uses LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted. Those two delegate fields must stay reachable from that class, so their visibility probably needs a look.

A test should confirm that the fragment inflates and the recycler gets a GridLayoutManager with span count 2 and the category adapter. Tapping a category should navigate with FragmentAlreNorListToFragmentIdeaList carrying that category. The back button should trigger onBackPressed on the hosting activity and do nothing once detached. After onDestroyView the binding should be null, and the fragment manager should not complain that super was not called. Emissions from the view model's alreNors flow should reach the adapter while the view is started.